Every country-aware repository has to call `lowercaseName()` on `Country` to get the lowercase code for URLs, paths and service calls. The lowercase name is a plain derived value, so callers should be able to read it as a property of `Country`, the same way across all repositories.

Right now `MenuRepository` calls `countryCode.lowercaseName()` in three places. One is the country argument to `menuService.getMenuOverride`. Another fills the `{country_code}` placeholder in `buildMenuPath`. The third builds the fallback manifest file name `${seoName}_<code>_manifest.json`, which is used when `manifestUrlWithLanguage` is null. `RecommendationsRepository` makes the same call for `getDishItems`. Since this is a side-effect-free derived string, I want to expose it as a `lowercaseName` property on `Country` and switch every caller at once. A deprecated function left alongside would keep two spellings alive.

The `Country` declaration itself probably changes in another file, and I still need to search the project for any remaining `lowercaseName()` calls so nothing fails to compile. The resulting strings must stay exactly the same. A test should pin the menu path and both manifest URL branches for one country. `ServiceFeeMessageProvider` also loses its `internal` modifier in the same sweep, which is unrelated to the naming.